Scheduling a commit for one config gets silently dropped whenever a commit for a different config is already pending. That second config's changes may never be written, or are written late. Each config should debounce on its own, so that pending work for one never suppresses another.

Right now scheduleCommit bails out if hasMessages(MessageConstants.COMMIT_WHAT) is true. That check looks only at the message code, so any pending commit, for any PersistentConfig, blocks the request. The queued message carries the first config as its obj. When it fires, only that config is written, and a second config that changed inside the delay window is lost unless something reschedules it. The existing comment even admits this cross-config suppression.

The handler already places the config in the message's obj, so the narrowest fix is the hasMessages overload that also matches on that object. Debouncing then becomes per config with no extra bookkeeping such as a set of dirty configs. That overload probably compares obj by identity, not equals, so two distinct instances representing the same config would each get a commit. That seems acceptable, but it is worth a look at how callers obtain their configs. A test should schedule commits for two different configs back to back and assert that both are written. It should also confirm that repeated calls for the same config within the delay still produce a single write.